After two searches in a row on the main screen, closing the search can bring back a search result instead of the full entry list. The grid should return to the normal list no matter how many searches ran. The main-screen tests also need to stop flaking: requests left over from one action or test must not leak into the next one.

In MainActivity the request-building code sets IsJsonSave to true whenever Lastcat differs from CurentCat, so a response may overwrite the cached list. A search's answer can pass that check too, and it then becomes the list that collapsing the search view restores. So IsJsonSave should only be set when search is null or empty. To pin this down, the search test should run a second search ("galaxy") after "city", check that only "Galaxy" shows, and then check that collapsing restores the five normal titles. Making that test reliable takes more than waiting for the grid's adapter to change, because a new sort spinner reloads the entry once more when it is laid out, and that late answer can land after the assertion.

I want one check that says the app is quiet. No request of Utils.APIClient's static AsyncHttpClient is running or waiting, meaning the executor's completed task count equals its task count, and the main looper is idle. The client is a private static, so I reach it by reflection and cast the thread pool to ThreadPoolExecutor. A reflection failure becomes an AssertionError. The client outlives each test and shares one HttpContext among its requests, so Device.start() should also wait for this check before building the splash. MainScreenTest's after() should add it to its await condition.